Two things go wrong in the enable-app flow today. If the user opens the "select a different agreement" screen and backs out without choosing, the app crashes, because that path reads the selected agreement from result data that is absent. Separately, when the activity is recreated, for example on rotation or after process death, the attestation token it already obtained is lost. Backing out should simply return the user to the flow. The token should survive recreation so the user does not have to repeat the attestation step.

In `EnableAppActivity`, the result handler for `REQUEST_SELECT_DIFFERENT_AGREEMENT` has an OK branch that refreshes the phone fragment via `setupPhoneNumberView()`. Every other result code falls into an else branch that calls `data.getSerializableExtra(DATA_SELECTED_AGREEMENT)` and then `onAppEnabled()`. The existing comment even admits that data may be null there. Backing out of the picker yields no data, so this path throws a NullPointerException. The non-OK-with-data case still has to work, since it probably signals an agreement that needs no enabling and so ends the flow as enabled. So I'm narrowing the else into `else if (data != null)` rather than switching on a specific result code. I don't want to guess which code the picker sends for that case. With no data, nothing happens and the user stays on the current screen, which is what a back press should mean. I'll rewrite the comment to say this.

`mAttestationTokenResult` is a plain field, so it is probably lost on configuration change or process death. I'll save it under a new key in `onSaveInstanceState` and restore it in `onCreate`. I restore it before `super.onCreate`, because the base class may reattach fragments or a worker that read the token during creation. Restoring first means they see the saved value. I still need to check how `AbstractTaskActivity` and the worker fragment use the token. `putString` with a null value is fine, and `getString` returns null when nothing was saved, so the first launch behaves as before.

Tests should cover three cases: backing out of the picker with a null Intent leaves the activity running and does not call `onAppEnabled`; a non-OK result carrying an agreement still sets `mSelectedAgreement` and finishes as enabled; and recreating the activity keeps the attestation token.